The pull-to-refresh handler on the game detail page still uses the old member names of the page and of the pull-to-refresh layout. It reads the layout's header through the bare field `g`, reads the pager and tabs as `viewPager` and `tabLayout`, and asks `canScrollUp()`. The sibling listeners on the same page are moving to the page's current accessors. This handler needs to follow them so it keeps building and behaves the same: a pull starts only at the top with the app bar expanded, and stage 2 reloads the current tab.

Right now the handler gates a pull with `!page.canScrollUp() && page.appBar.getTop() >= 0`. On refresh it casts the layout's raw `g` field to `TwoDomainsHeader` to read the stage. In stage 2 it reads the current pager item and checks it against the tab count. It then looks up that tab's tag and searches `tabLayout.tabs` for the matching index, falling back to 0 if none matches. The logic is fine. The problem is that the names it reaches through are being retired across the page's listeners.

The toolbar, tab-selected and select-detail runnable listeners are switching to `mViewPager`, `mTabLayout`, `getHeaderView()` and `canContentRefresh()`. I'll do the same here so all of them go through one set of accessors. For the gate, the toolbar listener replaces `canScrollUp()` with `!canContentRefresh()`. That suggests `canContentRefresh()` is the negation of `canScrollUp()`, so I use it without the `!`. I still need to confirm that on the page, because inverting it by mistake would block every pull or let pulls fight normal scrolling. Using `getHeaderView()` instead of the bare `g` field keeps the cast to `TwoDomainsHeader` as it is.

The out-of-range guard, the empty-tag early return and the fallback to index 0 all stay the same, with only the field names changing. A test should pin down three things. A pull is refused when the content can scroll up or the app bar is offset. Stage 2 with an out-of-range pager index returns without touching the tabs. An unmatched tag resolves to index 0.